The generated view-binding class for the box data screen calls its binding helpers by single-letter names, `Utils.a` and `Utils.b`, and `a` means different things depending on its arguments. Reading the binder, you cannot tell which calls look up a required view, which look it up and cast it, and which only cast a view already found. This binder and its sibling binders for other screens should call these helpers by names that say what each one does. Fields, click wiring and description strings must stay as they are, so screens bind and react to taps exactly as before.

Today the `BoxDataActivity_ViewBinding` constructor fills each field of the target from `source` through `Utils`. `statusBarView` comes from a three-argument `Utils.a(source, id, description)` that returns a plain `View`. The typed fields use `Utils.b(source, id, description, Class)`: `backBtn`, `btnText`, `shdzAdd`, `llRightBtn`, the two title texts, `titleLayout`, `recyclerview` and `llyBottom`. The `dctv_affirm` button takes two steps. The three-argument `a` finds the view, then a four-argument `Utils.a(view, id, description, DrawableCenterTextView.class)` casts it. That view is saved in `dctvAffirmView` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is the names, not the behaviour. One name, `a`, covers two overloads with different jobs, lookup and cast. A reader has to count arguments and check whether the first one is `source` or the view already found. The naming is unclear, and it is repeated in every binder in the project.

I will call the helpers by names that state the contract. `findRequiredView` returns an untyped required view. `findRequiredViewAsType` finds a view and casts it in one call. `castView` narrows a view that has already been looked up. That matches the three roles the current calls play. The other option is to keep the short names and add comments at each call. Comments would have to be repeated in every binder and would still leave `a` ambiguous, so renaming the call sites is better. Each call keeps its id, description text and class literal unchanged. So the wording of any failure message, which probably carries the description, should stay the same. I must not turn the click-bound path into a single `findRequiredViewAsType` call. The untyped view is still needed for `dctvAffirmView` and for attaching the listener.

This cannot be done in one file alone. The same pattern appears in `BoxBoxActivity_ViewBinding`, `TransferInAddListActivity_ViewBinding`, `DispatchInHistoryResultActivity_ViewBinding` and more binders. They all call the same `Utils`, so they have to move together, or some will point at names that do not resolve. I still need to check that `Utils` exposes all three descriptive methods with matching signatures. I also need to check whether anything else still calls `a` or `b` before those names can go.

A test should bind a real layout for this screen. It should check that every field is non-null and of the declared type, and that tapping `dctv_affirm` reaches `onClick` exactly once for rapid repeated taps. It should also check that a layout missing a required id still fails with the same description text as before.